Loading saved tips from TipsDB is broken. When no records exist, the method returns null instead of the (empty) tips list, so callers have to guard against null. Also, the consecutive-ID check never compares each record's real ID against the previous one's. Both should behave correctly.

Right now, when the query returns no cursor or zero rows, the method returns null even though the comment says the list stays empty. Callers then get null where they expect lsTips. I'll return lsTips instead, so an empty result is just an empty list. In the loop, currntOne is set to lastOne, not to the ID just read. So once lastOne is set, the check that currntOne differs from lastOne - 1 compares lastOne with itself minus one. That is always true, so it never tests whether the IDs are actually consecutive.

I'll set currntOne from tipsInfo.getId(). After a tip is added, I'll move lastOne forward to currntOne so the next row is compared with its real predecessor. The first-row case, where lastOne < 0, still seeds from that row's ID. What happens inside the gap branch isn't visible to me, so it needs a check. Tests should cover: an empty table gives an empty, non-null list, descending consecutive IDs are all loaded, and a gap in the IDs triggers the gap branch.